Packet delivery in the test host should stop being instant. Today a packet sent during a test is handled before the send call returns. Real play never works that way, so tests can pass even when code wrongly assumes a synchronous round trip. Delivery should wait for the next tick, as it would in a live game, and the existing tests need to keep passing under that model.

At present, in QuestEditorTest, QuestCraftRecipeCatalog.request() is followed directly by a read of QuestCraftRecipeCatalog.recipes(CraftStation.CARPENTRY). That only works because the reply comes back inside the request call. Once the test network queues messages and hands them over on a later tick, that read runs before the server has answered. The permission-level-0 case would then pass no matter what, because the list is empty simply since no reply has arrived yet. That check would prove nothing.

I am keeping the tests as they are written and adding an explicit tick after each send: TestHost.ticks(1) after both request() calls. I rejected a hidden flush inside the helpers, because the visible tick shows the real asynchronous gap. The same pattern goes into the other packet tests: after sendToServer, sendTo, and screen actions that send packets. Where a round trip needs both sides to act, such as the shader catalogue sent when the client joins, I may need two ticks. Each test should show that its state is unchanged before the tick and updated after it. Here, a tick must pass before the 72 recipes appear, and the denied request must still leave the list empty afterwards.